The view lookups in the sound list adapter and the main activity are full of explicit casts on every findViewById call, such as (LinearLayout), (ImageView) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and force awkward line wrapping in places like the dialog setup. The goal is to clean up these lookups so the code reads plainly and stops generating warnings, with no change to which views are found or how the screens and dialogs behave.

In SoundAdapter, the options dialog takes its five LinearLayouts from dialog.findViewById, and getView fills a Holder with ImageViews, a TextView and a RelativeLayout from convertView.findViewById. Every call casts its result explicitly. The same pattern runs through MainActivity's initVisualElements, its onCreate toolbar, drawer and navigation setup, onBackPressed, and the navigation item handler. The casts come from the era when findViewById returned View. Now that Dialog, View and Activity declare it as a generic method returning T extends View, the target type is inferred from the assignment, so each cast is dead weight.

I'll drop the casts and rely on inference, not suppress the lint warning, because the assignments already name the target type through the declared local variables and Holder fields. Nothing else is needed. One case deserves attention: local declarations like TextView textEditado and Toolbar toolbar infer correctly. But if a result were passed straight into a method call, inference could fail or pick View, so I'll only touch plain assignments. The writeRingtoneToContactLinearLayout assignment also fits on one line once the cast is gone. This probably depends on compileSdk being recent enough to expose the generic signature. The build file still needs a look to confirm that, or the uncast code won't compile.

Runtime behaviour doesn't change. A cast on a generic return is still checked at the assignment, so a layout id that points at the wrong view type fails the same way as before. No test logic changes. The real check is that the project compiles and that the list rows, the dialog options and the drawer still bind and respond to clicks as they did.